CertRegScrapJob is out of step with the reworked job and corp-type APIs. Other code now reads a job's `isEnabled` as a property and looks up `FinCorpType` through one shared code lookup. The job needs to follow that contract so it builds again. Its CARD-versus-other behaviour for both input and job name must stay the same.

Right now CertRegScrapJob overrides `isEnabled()` as a function backed by the private `enabled` flag. But `FinSessionItem` now reads `job.isEnabled` as a property, so the FinJob contract has probably moved to a property. I'll override it as a property whose getter returns `enabled`. That keeps the value live rather than copying it once at construction.

The class also calls `FinCorpType.fromCorpType` in two places: when picking between `CertRegCardInput` and `CertRegDefaultInput`, and in `getJobName`. `PayRequest` now resolves types through `fromCode`, and throws for unknown codes there, so I'll switch both call sites to that same lookup. I won't keep a local alias, because that would leave two ways to resolve a type. Both `when` blocks have an `else` branch, so a null from an unrecognised code still falls to the default input and "공인인증서등록".

A test should check three things. CARD gets the card input and "인증서등록". Any other or unknown type gets the default input and the other name. `isEnabled` follows changes to `enabled`.